When a user looks up a mobile number from the operator list on the prepaid screen, the prepaid recharge screen opens blank. The operator that was found and the number that was typed are lost. The screen should open with that operator selected and the number filled in, so the user can recharge straight away.

Today the prepaid activity's setup hides the soft keyboard, focuses edTxt_prepaidnumber, and stops there. It never reads the extras from its intent. The operator list probably launches it after a number lookup with the operator code, icon, name and the number as extras. The DTH screen already handles this case. Prepaid ignores those extras, so nothing is pre-selected. The fix is to read the bundle at the end of setup. If it carries an opcodeKey value, I pass the code, icon and name to onOperatorSelected, the same path a manual operator pick uses. For the two remaining arguments I pass empty strings. After that I put the number into edTxt_prepaidnumber.

Going through onOperatorSelected, rather than setting fields directly, keeps the operator label and the recharge button's visibility consistent with a normal selection. A null bundle, or one without an opcodeKey value, must leave the screen as it is now. Other callers probably start it with no extras.

The test should type a known Jio number in the operator list and check three things on the prepaid screen: input_op reads "Jio", input_prepaidnumber holds that number, and the recharge button is visible.